The notifications screen, like many other screens, sets the text overflow mode for its notification body and title through an opaque, unclearly named holder, v6.z_2.d. Nobody reading the code can tell that the argument is a text-overflow choice. I'd like these call sites to refer to Compose's TextOverflow by its real name, so the intent is obvious and consistent across the app. How the text renders should not change at all.

In NotificationsScreen two AppText calls pass v6.z_2.d as the overflow argument. The first renders notification.body at full width, inset by paddingHorizontal. The second renders notification.title in a row with weight 1 and titleLarge typography, capped at 2 lines. Nothing in the name v6.z_2 says it is a text-overflow mode, so anyone reading these calls has to go looking to learn what the eighth argument means. Other components such as AppTweetItemKt, AppFileItemKt and AppSwitchColumnKt have the same issue. They get the same treatment, which includes the companion getClass() calls written against v6.z_2.b.

The fix is to reference androidx.compose.ui.text.style.TextOverflow.d directly, with the same member, at each call site. I could add a local alias or an import. A fully qualified reference is more explicit and matches the other components, so I'll use that. I'll keep the changed-flag masks (12582960 and 113246208) and the default masks (3964 and 2684) exactly as they are. The argument position and its static-ness do not change, so those bitmasks still describe the call correctly. I still need to confirm that TextOverflow.d resolves to the same value v6.z_2.d did. If it doesn't, the body and title would silently switch overflow behaviour.

This file probably has more references to v6.z_2 outside these two spots, so I'll search the whole file and the remaining components for it. A test should check that the title still caps at two lines with the same overflow treatment, and that the body text's truncation behaviour matches what it was before.